The raise-fund record screen does not line up with the shared list-fragment and adapter API that the other group screens use. It reads its group id from a request object in its own way. It refreshes with an adapter method and overrides a holder-creation hook whose names do not match the rest. It should read launch arguments, refresh the list and build item holders the way its sibling fragments do, so it keeps building and behaving alike.

Right now RecordRaiseFundFragment reads group_id through request.getExtras().getInt(...). It refreshes with adapter.notifyDataChanged() in both response paths and overrides createItemHolder in RaiseFundItemAdapter. The sibling fragments are PostReportFragment, RewardRecordListFragment and GroupTeamMembersFragment. They are all moving to delegate.getRequest().getIntExtra(...), notifyDataSetChanged() and createItemViewHolder, so this file would be left on names that no longer match. I follow the same convention rather than patching this file on its own. The point is that every list screen talks to the base classes the same way. I switch the guard to a null check on delegate.getRequest() and read with getIntExtra("group_id", -1).

The edge cases in the comment should still hold. When there is no request, groupId stays 0. When the key is missing, it falls back to -1, and bindViews then only toasts and sends no request. I should check that getIntExtra returns the default when the request carries no extras at all, so the -1 path survives. The refresh branches keep the same logic: setItems and setAdapter on first load, otherwise notify. A test should launch the fragment with and without group_id and confirm that no request goes out for 0 or -1. It should also confirm that a second page refreshes the list in place instead of rebinding the adapter.